The Kotlin build gives "no cast needed" warnings for casts that restate a type the compiler already knows. Examples are a typed `modelObject` parameter being cast to its own type in the type adapter factories, and DAO results being recast. This noise buries real warnings, so these redundant casts should be cleaned out while behaviour stays the same.

In `DvirTypeAdapterFactory`, `deserializeCustomFields` and `getMapToSerialize` both take `modelObject: Dvir` and then bind `val dvir = modelObject as Dvir`. The parameter is already declared non-null `Dvir`, so the cast can never fail and only produces a compiler warning. The same pattern appears in the other customized type adapter factories, in `DvirSync.updateServerModelFromLocalModel`, and in a few places that cast DAO or `get(id)` results to the type they already return. Those return types probably already match, but each one still needs a check before its cast goes. In `DvirSync`, the `local as Dvir` site sits under a comment saying a non-Dvir local throws there. If its static type is already `Dvir`, that comment becomes stale and needs rewording.

I am keeping the local `val dvir` bindings instead of switching to `modelObject` directly, so the function bodies stay unchanged and the edit is easy to review. Nullability has to stay as it is: `as Dvir?` and `as DvirForm?` become plain calls only where the return type is already nullable. Behaviour should be identical, so the existing serialization and sync tests should pass unchanged, and the build should show fewer cast warnings.